When a user clears every table from the "serve" list in the service request notification settings and saves, the server treats the empty list as all tables. The result is the reverse of what the user chose. Saving "no tables" should be refused with a clear message, not silently flipped.

Right now the save handler in ServiceRequestNotifyActivity builds a DmRegisterNotifyTable from mResultServe and sends it as-is. The server reads an empty table list as "every table", so a user who moves all tables into mResultNotInServe ends up registered for all of them. The client can't express "none" in this request. So I'll stop at save time, before the object is built: when mResultServe is empty and mResultNotInServe has entries, show a short toast using a new table_serve_none string resource and return.

I'm keeping the check to that one case on purpose. When both lists are empty there are probably no tables at all, and saving should go through as before. The same save logic lives in DialogServiceRequestNotifyFragment, so it needs the same guard, and the string resource has to be added. A test should cover three cases: all tables unserved blocks the request and shows the toast, at least one served table saves normally, and the both-empty case still saves.